Portrait videos with a 16:9-style shape (height about 1.77 times the width) almost never get the intended display mode, because the exact ratio rarely comes out. Also, after the activity is stopped and then brought back, playback does not resume. Both should behave sensibly.

The aspect check computes h / w as a double and compares it with == 1.77. A real division such as 1920/1080 gives 1.777…, so the equality is effectively never true and every video falls into mode 2. Truncating result * 100 to an int and comparing with 177 accepts any ratio in [1.77, 1.78). A tolerance band would also work, but the truncation matches a "1.77 to two decimals" intent directly, so I update the comment to say that. A test should feed 1080×1920 and expect mode 0, and something like 1080×1440 and expect mode 2.

In onStop the code calls releaseVideo(0), but UIhandle may still have UPDATE_UI messages queued that would touch a released player. So I clear them first with removeMessages. Nothing restarts playback when the user comes back, so I add onRestart that calls playVideo(0). I should still check that playVideo works after releaseVideo and re-posts UPDATE_UI itself.